On the test report screen, the motivational message is computed from the result in two places. In accuracy mode it uses the percentage, and in score mode it uses the score. Both branches parse and show it the same way. I want that behaviour kept exactly as it is, but written once, so the two modes cannot drift apart later.

Right now each branch of the if/else in the report setup strips "%" from testPaper.getCurrentaccuracy(), trims it, checks it is not empty with TextUtils.isEmpty, and calls showMotivation with the value parsed as a double and cast to int. The two copies are identical except for the local variable name (accuracy vs. score). The real need is removing this duplication, since the score branch reads the same getter as the accuracy branch. I'll move a single copy after the if/else, just before showAnswerGrid(). Both paths then run it in the same order they do now, after the text views are set.

The edge cases stay the same. An empty string is still skipped. A value that isn't numeric would still throw from Double.parseDouble, just as it does today, and I'm not changing that here. I should confirm that no earlier return inside either branch would have skipped the call. A test should check that both modes show the same motivation for a given value, and none for an empty one.